The pad welcome screen crashes when the publicity setting comes back with no title value, because the picture URL string is split without checking it first. When the list of picture URLs is missing or empty, the screen should still load and show the welcome and title content.

Right now PadWelcomePresenter calls publicitySetting.getTitle().split(",") directly and wraps the result with Arrays.asList into imgUrlList. If getTitle() returns null, this throws a NullPointerException. The code after it, which reads getImageUrl() and getBackgroundUrl() and handles the "default" greeting, then never runs. The existing comment says empty entries are skipped later, so blank segments are already expected. A completely absent value is the case nobody handles.

I'll keep the title in a local pictureUrls and only split it when StringUtils2.isEmpty says it has content. Otherwise imgUrlList keeps whatever value it already had. That is probably its initial value, and I should check whether it starts as null, because code further on that iterates it would then need a null check. I'm using StringUtils2 rather than a bare null check so an empty string is also skipped, which avoids a list holding one blank entry. A test should feed a null title and an empty title, and confirm that no exception is thrown and the welcome and title values are still applied.